On multi-channel recorders, the video plan screen saves an edited plan to the wrong place. Changing the plan after switching to the second channel overwrites the first channel's plan instead of the second's. Each channel should keep its own recording plan, and the other per-channel settings should too.

Today the test for the video plan screen reads the saved plan back with `device.setting(106)`, with no channel argument. That read only passes because the edit made on the second channel lands in the slot the simulated device gives when no channel is named. So the plan screen probably sends code 106 without the selected channel's index. The edit then overwrites the first channel. I want to send the selected channel with the plan request. Copying one plan onto every channel would hide the bug rather than fix it.

The test should read back with `setting(106, 1)` and check that the schedule edits for days 1 and 2 are stored there. After reopening, and before switching channels, the first channel's entry must still have `ena_general` equal to 1. The image control, advance settings and channel rename screens need the same per-channel treatment, with their own tests.